Player cosmetics configuration is always downloaded from one fixed remote server, and the lookup still takes the old living-entity type rather than the player type that the cape layer now renders. I want these downloads to go to a server the user picks with the `cytarel.cosmeticsHost` system property (host:port), defaulting to this machine. That way cosmetics can be served and tested locally.

Today `renderPlayerItems` and `getPlayerConfiguration` take an `EntityLivingBase3` and read its `getPlayerName()`. The cape layer now casts and renders as `EntityPlayer`, so this class should take `EntityPlayer` too and read the name with `getName()`. With a null name it still returns null, caches nothing and starts no download, and `renderPlayerItems` draws nothing. When the name is not yet in the map, it stores a configuration, builds a fixed URL under `/users/<name>.cfg` and starts a `ResourceLoader` thread on it. The host in that URL is hard-coded, so there is no way to serve configurations from anywhere else.

I will keep building the URL the same way and then swap only its authority, the part between the leading `//` and the next `/`, for the value of the `cytarel.cosmeticsHost` property, with a local default. The path and `.cfg` suffix stay the same. This way the receiver and the loader don't change, and the rest of the URL stays in one place. A test should start a small local HTTP server (probably the JDK `HttpServer`), set the property to its port and render a named player. It should then check that exactly one request for `/users/<name>.cfg` arrives, with no second request on later frames because of the map cache. A player with a null name should cause no request at all.